The request builder in HttpManager has a generic name, but RxHttp's POST and download paths depend on what it builds today. We want the option of adding other request kinds, such as GET, without any ambiguity about which one these callers get, and without changing how they behave now.

Right now postString and subscribeDownload in RxHttp both get their Request from HttpManager.buildRequest(url, body). For subscribeDownload the body is null. The helper's name does not say what kind of request it produces. Once HttpManager gains other builders, probably a GET variant, a bare "buildRequest" becomes misleading at every call site. So I am renaming it to buildPostRequest in HttpManager and pointing both RxHttp callers at the new name. Only the name changes; the arguments stay the same, so the request each path produces should be identical.

The download path is the one that needs care. It still passes a null body, so buildPostRequest has to handle null exactly as buildRequest did. I should check that method, and I should check whether downloads are really meant to be POST. That question is separate from the rename, so I am not changing the download behaviour here. I also need to search the rest of the project for any remaining buildRequest callers and update them. A test should check that postString still sends POST with the given body, and that subscribeDownload still builds a valid request when the body is null.